The trip report adapter subscribes to the default EventBus as soon as it is constructed, but it only unsubscribes when it is detached from a RecyclerView. An adapter that is built but never attached stays subscribed and keeps receiving address results. An address result whose id matches no report in the list crashes the adapter. Both should be handled cleanly, here and in the matching adapter for the other trip report type.

Right now the constructor calls EventBus.getDefault().register(this), and the only unregister is in onDetachedFromRecyclerView. If an adapter is created and then replaced, or never attached, that pairing never completes. The instance stays on the bus, keeps receiving address events it has no use for, and holds on to its context. Registration belongs where the address work actually starts: just after the code builds the address list and before it starts AddressIntentService, which the doc comment describes as the attach step. That pairs it with the detach-time unregister. I'm guarding it with isRegistered because attach can probably happen more than once for the same instance, and a second register call on EventBus throws. The doc comment needs rewording to say registration happens at attach rather than at construction.

The event handler finds the report by indexOf, using a probe that carries only the start position id, and then calls get(index) without checking the result. An event for a report that isn't in this list gives -1 and throws, so the handler should return early when the index is negative. The sibling adapter for the other trip report type has the same constructor registration and the same unchecked lookup, so it needs identical changes. Tests should pin down four things: a constructed but unattached adapter is not registered; attaching twice doesn't throw; detaching unregisters; an event with an unknown id leaves the list unchanged and doesn't crash.